The hashCode method of EventStoreConfigValue uses a local variable named `h$`. The dollar sign makes it awkward to read and out of step with the naming used elsewhere in the code. Please give it a plain, descriptive name. The hash values it returns must stay exactly as they are, so equality and hashing behave the same.

Right now hashCode starts an accumulator called `h$` at 1. For each field it multiplies by 1000003 and then XORs the field in. The two long fields, maxStorageSizeInBytes and eventCleanUpAge, are first folded by XORing their high 32 bits with their low 32 bits. The int fields loadBatchSize, criticalSectionEnterTimeoutMs and maxBlobByteSizePerRow are XORed in directly. The `$` in the name is legal Java, but it is unusual and hurts readability. It is unclear why the name was chosen.

I will rename the local to `hash` in every place it is used and leave every operation, operand and the field order untouched, so each input still gives the same output. I am not going to switch to Objects.hash or Long.hashCode. Objects.hash would return different values and would box the fields, and the point here is only readability. The existing comment that explains the long folding still matches the code. A test could pin one known config to its current hash value, and could check that two equal configs still produce equal hashes.